The file-scanner callback interface uses parameter names and docs that no longer describe what is delivered. The list callback's flag, the recycle callback's counts and lists, and the delete result are all misnamed, and implementers disagree on argument order. The names and docs should state the real meaning.

Today IFileManagerCallBack documents the list callback's flag as isFinished, meaning more results may still follow. However, FileMsgItemShowActivity passes an isLoadMoreData flag into scannerFileClassMsgForUri, so the flag probably just tells the receiver whether to append a further page. The recycle callback names its arguments systemFile, mediaFile, apkFile, appCache, memoryScan and systemScan. FileMsgItemShowActivity implements it as video, picture and music, and FileManagerFragment fills image, video and APK lists. deleteDataCallBack calls its flag isFinish, which probably reports success rather than completion.

I am choosing to rename the parameters and fix the docs rather than reorder or restructure the arguments, because the signatures and types stay the same and no caller has to change. I will use image, video, audio as the one order everywhere. I still need to check that the scanner that produces these results really passes them in that order, and that the delete flag means success. The fragment's apk-named fields should become audio to match. FileManagerCallBackTest's anonymous implementation should adopt the same names, and a test should pin which count and list arrive in each position.